The give procedure behind the item-request GUI works, but its variable names mislead readers. The variable holding the typed item text is named as if it were a command, though it is only an item identifier; the full command is built later. The block the search removes is named "closest", though the loop takes the first match in iteration order, as its own comment says. There is also some redundant syntax. I want the names and expressions to say what the code does, with exactly the same in-game behaviour: same commands run, same block removed, same early returns.

Right now `execute` reads two GUI fields. It stores the `text:NameOfItem` value in `itemCommand`, defaults `text:itemAmount` to "1" when it is absent or empty, returns early for "eyes:eyes", and on a server level parses the text into a `ResourceLocation` and the amount into an `Integer`. If both are valid and the item is registered, it runs "give @s <id> <count>". It then walks the box five blocks around the position, stops at the first block whose registry path is "eyes", and sets it to air. The logic is fine. The problem is that `itemCommand` holds an item name and not a command, and `closestEyesBlock` suggests a distance comparison that the loop never does. It simply breaks on the first hit.

I will rename `itemCommand` to `itemName` and `closestEyesBlock` to `firstEyesBlock`. The second name then matches the existing comment and the `break`. I could make the search really find the nearest block instead, but that would change which block gets removed, and this task is only about clarity. Renaming keeps behaviour fixed. I will also drop the extra parentheses around the ternaries and the command string. Those are noise and change nothing.

Two small edits need checking. First, `itemCount` loses its `= null` initializer. That still compiles because both the `try` and the `catch` assign it before the null check, so definite assignment holds. Second, I will stop calling `itemId.toString()` explicitly. String concatenation calls `toString` on the `ResourceLocation` anyway, so the command text stays byte-for-byte the same. Both names are local to this method, so nothing else in the project should need to change. A quick search for the old identifiers still makes sense in case a comment or log mentions them.

Tests should fix the behaviour in place. A valid id with an amount gives that many items. An empty amount gives one. A non-numeric amount or an unknown id runs no command, but the "eyes" block search still happens. "eyes:eyes" returns before any of this, and an empty name skips it. When several "eyes" blocks are in range, the one removed is the first in `BlockPos` iteration order, which should match the current result. That last case is the one most worth asserting, since the rename is about exactly that meaning.